In the appointment search screen, typing quickly shows the wrong suggestions. Each keystroke fires its own suggestion request, and the responses can come back out of order. A slow reply for an older keyword can replace the suggestions for what the user is typing now. The list shown should always match the text currently in the search field.

Every non-empty change to the search field calls initHasContent, which builds a searchQueryLikeByWordReq. The request carries the trimmed keyword, asks for the first page and sets size 100. There is no debounce and no cancel. The onSuccess callback dismisses the dialog and then fills the suggestion UI with whatever arrived. Nothing ties a response to the keyword that produced it, so the last response to arrive wins, not the latest request. Adding debounce or cancellation would mean changing how the request is made, and I'm not sure the request layer supports cancelling. The smaller fix is to keep the trimmed keyword in a final local that the callback captures. In onSuccess, I compare it with edi's current text, trimmed the same way, and return early if they differ.

The dialog still has to be dismissed before that check, so a dropped response never leaves it spinning. Trimming both sides matters: " flu" and "flu " should count as a match for "flu". The inline comment about out-of-order responses should be updated to describe the new behaviour. A test should fire two requests, complete the older one last, and check that its results don't replace the newer ones. It should also check that a response whose keyword matches is still shown.